Several things go wrong on the home screen. When a saved partial database download is resumed and the server ignores the range request, it sends the whole file, and the result is a corrupt archive. When the partial file is in fact complete, the resume never finishes cleanly. A failed download also leaves its file streams open. The contact list is changed from a background thread and cleared without telling the list view. After ads have been inserted, closing the search stops the next page from loading. I want downloads to resume correctly and the list to stay consistent.

To resume a download, the task first checks whether `databaseFile` already exists. If it does, it takes the file's length, asks for the remaining bytes with a range request, opens the file for appending, and copies whatever `conn.getInputStream()` returns onto the end. It never looks at the response status. A server that ignores the range still answers 200 with the whole archive, and that whole archive lands after the partial bytes, so the zip is broken. When the partial file is already complete, the server answers 416, and reading the input stream of a 416 probably throws. The download then fails every time, although nothing is missing. Both streams are also local to the try block, so an exception leaves them open.

My plan is to read `getResponseCode()` after `connect()`. If `existLength > 0` and the status is `HTTP_OK`, I close the appending stream, reopen the file from the start, and reset `existLength` to 0 so any progress figures start over. For 416, I feed an empty `ByteArrayInputStream` into the same copy loop. That way the rest of the flow, unzipping and cleanup included, runs unchanged against the file that is already whole. This is simpler than adding a separate branch.

Casting to `HttpURLConnection` assumes the URL is always http or https. That probably holds here, but it needs a check. I will declare both streams before the try block so the catch can close them, and I will leave the partial file on disk so the next attempt can resume from it. Deleting it would throw away progress.

`SearchTask.doInBackground` calls `items.add` on a pool thread while the adapter may be reading the same list on the UI thread. I will collect the rows into a field inside the task and call `items.addAll(rows)` at the top of `onPostExecute`, before the `isLoaded` check. On failure the list is empty and adds nothing. Every place that calls `items.clear()` shrinks the list without telling the adapter: the update and delete dialogs, the download pre-execute step, the search-close handler and the query submit. That can leave the RecyclerView out of step or crash it. Each of these places gets `adapter.notifyDataSetChanged()`, guarded for a null adapter because it may not exist yet.

The search-close handler in `onViewDetachedFromWindow` resets `pageOffset` but not `adCount`. If ads were inserted before the search, the stale count probably makes the pagination logic think the list is larger or shorter than it is, so scrolling to the end never fetches the next page. I will reset `adCount` to 0 together with the offset. I still need to confirm how `adCount` feeds into the load-more check.

The tests should pin down two things. One opens the home screen, injects a native ad through the listener so the list grows past the 50 contacts, then expands and collapses search and waits for exactly 50 items. It then scrolls to row 49, flings, and expects 56 items after the next page, which means the six new rows arrived. The other test runs a local server that first returns 200 with the whole zip whatever range is asked. It writes half of the zip as a partial file and checks that the download produces a valid database rather than a doubled file. Then it switches the server to send 416 for a range that starts at the file's end and checks that the download finishes successfully.